The generated data-binding classes, such as the firmware update, media download, Wi-Fi item and inspiration select bindings, are very hard to read and maintain. They override and call base-class methods with one-letter names and read observable values through a field with a one-letter name. Nobody can tell at a glance which method runs the bindings, which marks everything dirty and which registers an observable. I want these classes to use the base class's proper data-binding vocabulary, with behaviour left exactly as it is, so that the dirty-flag logic can be reviewed and changed with confidence.

Today FirmwareUpdateBinding2 builds its view array through Z.w_2.o(root, 10, null, sViewsWithIds). It tags the root with v(root) and ends its constructor with m(). It overrides g(), k(), m(), p(...) and w(...), and inside g() it calls x(slot, field) on each of nine observables, typed Z.o, before reading their value through .b. In setVariable-style code it calls e(id) and then r(). What each of these does can only be worked out from context. For example, m() replaces the dirty flags with 0x800 and then calls r(), so it is clearly the "invalidate all" step and r() is the rebind request. The class already has comments like "the next g() refreshes every view" that try to make up for the names.

The readability problem comes from the base class and the observable type in app.binding3, which expose these one-letter names. Every binding subclass inherits and overrides them, so the overrides carry the same names. I map each one to its role: mapBindings for the view-array builder, setRootTag for v, invalidateAll for m, requestRebind for r, executeBindings for g, hasPendingBindings for k, onFieldChange for p, setVariable for w, notifyPropertyChanged for e, and updateRegistration for x. The field type becomes ObservableField, and its value field becomes mValue.

One alternative would be to keep the short overrides and add descriptive wrapper methods beside them. That doubles the surface, and the generated code would still override the cryptic names. Another would be to add more comments. I would rather rename at the source. Because these are @Override methods, a rename in the base class forces every subclass to follow in the same step, or compilation breaks. That is why the media download, Wi-Fi item and inspiration select bindings, and probably more, all move together. I also switch to importing ObservableField and ViewDataBinding explicitly rather than referring to Z.o and Z.w_2 by qualified name. I still need to confirm that the base class and the observable class in app.binding3 really declare these names with matching signatures and visibility.

The behaviour has to stay identical. The slot count of 10 is still passed. The two PositionClickListener ids, 1 and 2, are unchanged. invalidateAll still sets mDirtyFlags to 0x800. In executeBindings every mask (0xa01, 0xa02 through 0xa80, and 0xb00) and every slot index from 0 to 8 stays the same. updateRegistration is still called with a null field when the view model is null, so a stale registration gets cleared. The watchVersion path still reads mValue only when the field is non-null. In setVariable, id 36 still sets 0x200 and id 7 still sets 0x400, and the method returns false for anything else.

Some things still need a look. Comments such as "the next g() refreshes every view" in invalidateAll, and "the slot that p() treats as localFieldId 0" in the Wi-Fi binding, now point at old names and should be reworded. onFieldChange still casts its argument to ObservableValue while the fields are now typed ObservableField, so I need to check how those two types relate before assuming the casts hold. Any hand-written caller outside these classes that invokes the old one-letter methods, such as fragments or adapters, will also have to move to the new names.

For tests, I want the observable effects pinned down rather than the names. After construction, hasPendingBindings returns true, and executeBindings clears it. setVariable(36, model) and setVariable(7, x) return true and trigger a rebind, while an unknown id returns false. Changing deviceName, firmwareState or watchVersion on the view model updates statusText, detailText and button visibility the same way as before. A null view model binds null text without throwing.